In a class thread's attachment list, each file row shows its date as the server's raw ISO timestamp, while the thread list shows relative dates like the ones TimeAgo produces. The attachment rows should read their dates the same way the thread list does, so the app is consistent and the dates are readable to a parent like Ann.

The attachments screen pages the thread's files from the server. Today the test only checks that the list shows "reading-list.pdf". The row's date text probably comes straight from the server's time string, which is why something like "2024-…T…" can appear. The thread list already formats its dates through TimeAgo. The attachment row's binding should use that same formatting rather than a new formatter of its own, because the goal is for both screens to read alike. An unparseable or missing date still needs a look, so the row doesn't crash or show the raw string.

The test should pin down two things. The reading list is still shown, and no text in any row matches the ISO pattern of four digits, two, two, then "T". It should not expect one exact relative string, because TimeAgo output depends on the current time. The assertion message should print all the row texts, so a failure shows what was rendered. The header comment for J67 should also note the dating.